Four menus each carry their own copy of the same slot-inventory wrapper: the pattern terminal's two pattern slots, and the single upgrade slot in the exporter, importer and pipe connection menus. The wrapper reads and writes the block entity's stacks once it is found. The copies have to be kept identical by hand. I want one shared behaviour, with each menu supplying only what is specific to it.

Right now the pattern terminal handler subclasses class_1277 anonymously and overrides three methods. method_5438 returns the blank or encoded pattern slot from blockEntity once it is set, and otherwise falls back to its own storage. method_5447 routes writes the same way. method_5434 splits the current stack, writes the remainder back through method_5447 and returns the part it split off, so a take changes the block entity and not a local copy. The exporter, importer and pipe connection handlers repeat the same override of method_5434 word for word. I am pulling this into one package-private class_1277 subclass. It takes a size, a "linked" check, and one getter and one setter that each take the slot index. Each handler then passes lambdas. A plain helper would not work, because the overrides have to live on the inventory object itself.

The lambdas read this.blockEntity, or this.pipeEntity and this.direction, when they are called, not when the field is built. So a null value during construction does no harm, and the linked check guards every call. Until that check passes, and on the client, the slots keep their own stacks as before. A test should open two menus on one terminal, take part of a pattern stack in one menu, and check that the block entity and the other menu both show the remainder.